The union popup window in FloatMenuManager gets its transparent background from a bare hex literal, 0x0. Readers have to work out that this means "fully transparent". The code should state the intent plainly and keep the popup's look exactly as it is now.

When mUnionPopWindow is built, it gets a ColorDrawable made from the raw integer 0x0. That is an ARGB value with zero alpha, so it is transparent. The popup needs a background drawable for setOutsideTouchable(true) to dismiss on outside touches on older platform versions, so the drawable has to stay. Only the way the color is written needs to change. Color.TRANSPARENT from android.graphics has the same value, 0, and names what it means. Nothing changes at runtime.

I'll use the framework constant instead of a local named constant or a color resource. It is the standard, self-documenting form and needs no resource lookup or context. The only other edit is adding the android.graphics.Color import. A test can't tell the two apart in behaviour. At most a check could confirm the popup background is still a ColorDrawable with color 0 and that tapping outside still dismisses it.